In `LeHomeActivity.rxBusEvent()`, the two RxBus subscriptions are stored in locals called `subscribe` and `subscribe1`. These names say nothing about which event each one handles, and they read like a call to the `subscribe` method. Please give them descriptive names so the method is easier to follow and maintain. The behaviour should stay exactly the same.

Today `rxBusEvent()` builds two subscriptions. The first listens for `HomePageFragmentRefreshEvent`, passes only events with `logOut` set, and then only when a fragment tagged "4" exists. It has no `observeOn`, so it runs on the posting thread. The second listens for `SelectTabEvent` on the main thread and maps event types to tabs. Both are added to `compositeDisposable` alongside `brightEvent`. The trouble is purely naming. `subscribe` shadows the method name visually, and `subscribe1` is a numbered twin that hides what it disposes. A reader has to trace each chain to learn which is which.

I'll rename them after the event they consume, `refreshDisposable` and `selectTabDisposable`, and update the two `compositeDisposable.add` calls that reference them. I'm choosing names over restructuring, such as adding directly to the composite or pulling the chains into helpers, because the existing comments and the named `brightEvent` field already follow the keep-a-named-reference pattern. A larger refactor would widen the change for no behavioural gain. These are method-local variables, so nothing else in the class or project can refer to them, and no other edits are needed. No test is needed beyond the build compiling. Threading, the filters and disposal stay as they are, and existing behaviour around tab selection and logout removal should be unaffected.